The Home screen's view model exposes many separate public functions and its own hand-rolled state and event channel, so the screen calls into it in ad hoc ways. Home should take every user action through one typed entry point, matching the shared intent-based view model pattern.

Today HomeViewModel extends plain ViewModel, keeps state in a mutableStateOf with a private setter, and sends HomeEvent through its own Channel exposed as events. The screen calls public functions such as reload() directly, and each click or sheet action is presumably another method. I want to move it onto BaseIntentViewModel, where the screen sends intents and the view model handles each one in applyIntent. That means a sealed HomeIntent beside HomeEvent, covering reload (which is also the retry after a failed load), category and product clicks, tab reselect, opening the clear-history sheet, removing one or all last-visited items, dismissing the info banner, and acknowledging that the feedback snackbar has been shown.

Navigation-style intents turn directly into sendEvent calls. Data intents go through private suspend handlers. ClearLastVisited takes its ids from the current state. The composable call sites have to switch to onIntent, and any tests that call reload() or read events still need checking. Tests should confirm that each intent produces its matching event or state change, that FeedbackShown resets the feedback, and that init triggers a Reload.